The ride detail screen's fragment switching does not read as the standard support-library transaction steps: it calls single-letter methods whose meaning is unclear. It also reads the distance unit from a profile field that the user profile now exposes as `unitPref`. The screen should add, replace, show and commit fragments with clear calls. Its radius labels should show the user's chosen unit, consistent with the other screens.

Today the fragment switcher in `RideDetailActivity` calls `transaction.a` in two places, `transaction.d(current)` and `transaction.c()`. It is unclear what these do. The surrounding logic tells me the intent:
- When the container is empty, add the new fragment with its tag.
- When the tags differ, put the new fragment into the container and push it on the back stack.
- When the tag matches, show the current fragment again.
- Finally, commit the transaction.

The same switcher pattern appears in `NewRideActivity` and is being updated the same way, so I map the calls to `add`, `replace`, `show` and `commit`. I keep `TRANSIT_FRAGMENT_OPEN` and `addToBackStack(null)` unchanged. I choose `replace` rather than a second `add` for the different-tag case so the old fragment does not stay stacked in the same container.

The start and end radius labels format the unit through `AppUtils.distanceUnitName(Sawaari.getUserProfile().distanceUnit)`. The profile field is now `unitPref`, and `TravelRequestAdapter` is moving to it too, so both labels should read `unitPref`. The adapter now calls `refreshRideDetail()` on this activity, so I still need to check that this activity actually provides that method. A test should pin down three things: switching to a new tag adds a back-stack entry, switching to the same tag leaves the current fragment visible, and the radius labels show the unit name for the user's preference.